Logging out from the settings screen only clears things on this device. The server is never told, so the account's session and push login stay active there. This differs from what happens after a password change. Signing out should end this client's session and push login on the server as well. Only after the server has answered should the app clear the local session and show the login screen.

Right now logout() in SettingActivity does everything locally and at once. It posts AccountLogoutEvent with LOGOUT_EVENT_ID, opens the login screen through Navigator.toLogin, and finishes every activity on the ActivityStack. Nothing reaches the server, so the session and the push registration stay there. The password-change path already signs out on the server through a push-token login-out request. I'd rather reuse that same request, PushTokenEvent.createLoginOutRequest, than invent a separate sign-out call.

So logout() shows a wait dialog keyed by LOGOUT_EVENT_ID and posts the request. A @Subscribe handler for PushTokenEvent then checks the event id, so replies meant for other callers are ignored. It dismisses the dialog and does the old local work: post AccountLogoutEvent, go to login, finish all activities. Keeping the local clear-down until after the answer keeps the order clean, because the request probably needs the current token, which the local logout empties. I still need to check that PushTokenEvent is delivered on failure too, so a failed request doesn't leave the user stuck behind the dialog.

The settings test should wait until the account is null and only then expect LoginActivity. It should also check that the token is empty, that the server's sessions store is empty, and that both screens are finishing.